Several activities obtain their view models through a class named PermissionFragmentBinding. That same class is also used to hold the bound views of some form screens. The name says nothing about either job, so the code is hard to follow. View model creation should go through the standard lifecycle provider, and view holding should use a type with an honest name.

Today MyPageActivity builds its MyPageViewModel by calling PermissionFragmentBinding(this, SwitchFactory(17)).get(...). That is really the ViewModelProvider pattern of owner plus factory, then get with a class. The same wrapper is called this way in ChangePasswordActivity, WithdrawalActivity, SplashActivity and FindPasswordActivity. FindPasswordActivity and TermsSelectActivity also construct PermissionFragmentBinding with a root, child views and an int, so one class is doing two unrelated jobs.

For MyPage, I would swap the import for androidx.lifecycle.ViewModelProvider and keep the SwitchFactory(17) argument unchanged, so the factory still picks the same view model. The view-holding uses go to a separately named binding type rather than staying on the overloaded class. A test should confirm that MyPageActivity still receives a MyPageViewModel from SwitchFactory(17), and that it gets the same instance across configuration changes. Any other callers of PermissionFragmentBinding still need a look.